The GPS rule thread misbehaves in several ways. When it ends unexpectedly it keeps receiving location updates, leaves its database open, and can leave the flashlight or tone generator running. It can evaluate rules when only latitude is known. Commands sent as hex are ambiguous because characters below 0x10 come out as a single digit. The silent-mode warning and the flashlight shutdown run on the worker thread instead of the handler thread. A non-continuous alarm plays only one beep instead of the requested number. All of these should be fixed so alerts and cleanup are reliable.

Right now `run()` polls every 300 ms until `stop` is set, and only that exit path removes the location updates. If anything inside the loop throws, the thread dies with `mll` still registered on `lm` and `db_sensor` still open. The camera can also stay held if a flicker or steady light was running, and `showTime3` can keep reposting tone beeps. I want the whole loop inside a try/finally. The finally block removes updates, closes `db_sensor`, and posts one cleanup runnable to `handler2` that stops both light runnables, releases the camera, removes `showTime3` and releases `tonegenerator`. I post that cleanup rather than running it inline because the camera and tone work already happen on `handler2`. Touching them from the worker thread could race with a pending `showTime` or `showTime3`.

For the same reason I want the stop half of `light_mode` to hand the camera release to `handler2`. At the moment it calls `stopPreview`/`release` directly on whatever thread called it, while a flicker runnable may still be about to run on the handler. I'll add a `stopLight` runnable that removes both `showTime` and `showTime2`, releases `mCamera` if it isn't null, and clears `light_flicker`. `light_mode` keeps removing the runnable chosen by `light_type` first and keeps clearing `light_continuous` itself. `releaseAll` reuses `stopLight` so the teardown logic exists only once. The silent-mode Toast has a similar problem. It is built on the worker thread, which probably has no Looper, so I'll post it to `handler2` as well.

The guard before `Gps_Check()` only tests that `LAT` is non-empty. A partially filled fix could then run distance rules against an empty longitude. Requiring both `LAT` and `LON` is the minimal fix, and the doc comment should say so.

The hex encoding for `db_command` uses `Integer.toHexString`. That produces unpadded digits, so a line break becomes "a" and the receiver can't split the string into byte pairs. Switching both call sites to `String.format("%02x", ...)` gives "0a". The comment at the first site should describe the padded form. Characters above 0xff would still produce more than two digits. That behaviour is unchanged, and I won't claim it is handled.

In `showTime3`, the non-continuous branch resets `bee_count` to 1 and never reposts, so a request for a finite number of beeps produces one beep. I'll also repost every 500 ms when `beenum` is below 300 and `bee_count` is below `beenum`. The bound on 300 keeps the finite case apart from the continuous value of 300 beeps. The existing `bee_count==beenum` stop check still ends the sequence. The doc comment needs to match the new behaviour. I still need to look at where `bee_count` is incremented and reset, to confirm the count starts where I expect between alarms.

Tests should pin down several things. Encoding "\n" gives "0a" and "Hi" gives "4869". With `LAT` set and `LON` empty, no rule cursor is queried. When the loop exits, whether through `stop` or an exception, `removeUpdates` and `db_sensor.close()` are called and `releaseAll` is posted. After stopping a light, `mCamera` is null and `light_flicker` is false once the handler has run. A non-continuous beep with a small `beenum` plays exactly that many tones. A calling-order check on the releases would also catch a double `tonegenerator.release()` if cleanup runs twice.